Triggers in a scene can be fired by name from outside (for example through `engine.fire`). Nothing currently checks that every kind of command inside such a trigger actually runs. Touch-driven triggers are exercised, but a named trigger holding a mix of property, animation, variable, sound, intent and extern commands is not. Regressions in that path could slip through unnoticed. I want an automated check that firing a named trigger carries out each command type correctly, including delayed and conditional commands and expressions that read scene variables.

The scene touch tests already load small scene snippets, tap coordinates, fire named events such as "disable", and read variables back through `var`. They do not cover a trigger under `ExternalCommands` that is reached by name rather than by touch. They also do not cover most command types. I want one scene whose single trigger, "go", contains one of each: a visibility change, an animation stop, a delayed position change, a conditional one that must not run, a `VariableCommand`, a `SoundCommand`, an `IntentCommand`, and three `ExternCommand`s (vibrate, unlock, open).

I am putting them all in one trigger rather than writing a test per command. The thing under test is the by-name dispatch path, and one fire call shows that every command type reaches its handler from it. The assertions can still be read one by one.

The edge cases need care. For the delay, I check that `img`'s translation X is still 0 right after firing, then idle 250 ms, past the 200 ms delay, and expect 30. The command guarded by `#never` must leave translation Y at 0. The variable expression `#w*3` runs after I set `w` to "2", so `v` should read "6.0", which matches how other tests format numbers. The `open` extern carries `extend='at @w'`, so the command sink should receive the substituted text, giving "unlock;open,3,at 2;". Vibrate should not reach the sink; it should turn on the system vibrator instead. I also confirm the animation is running before the fire, so that seeing it stopped afterwards means something.

The sound needs setup. Robolectric's media player shadow has to know about the file, so I register media info for the temp-folder path through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, which means two new imports. Then I check that the controller's sound entry for that path is playing. For the intent, I read the activity's next started activity and compare its data string. No production code should need to change for this. If a command type fails, the test points to it.